Uploads of content Uris through the streaming request body are unreliable. The declared content length comes from how many bytes the stream can return without blocking, which is often wrong or zero for provider-backed files. When copying the stream fails partway, the error is only logged, so a truncated or empty body is sent as if it succeeded. The length should reflect the real file size, and copy failures should make the request fail.

Right now contentLength() opens an input stream and uses input.available() as the file size. That value is only how many bytes can be read without blocking. For content providers it is often a buffer size or zero, so OkHttp gets a wrong Content-Length and the upload can break. I'll read the true length from contentResolver.openAssetFileDescriptor(uri, "r"), closing it with use. If the descriptor is null I fall back to -1, and the existing catch covers a throw. AssetFileDescriptor.length can itself be UNKNOWN_LENGTH (-1), which still means unknown to OkHttp. The opened input stream is no longer needed for the size, but I'm keeping the structure so a stream that cannot be opened still gives -1.

In writeTo, a failed writeAll is caught, logged through Timber and swallowed, so OkHttp sends a partial body and reports success. I'll keep the log but rethrow. An IOException passes through unchanged; any other exception is wrapped in IOException, because OkHttp's call path expects that type. A null stream still sends an empty body. The KDoc and the comment need updating to match. Tests should check that contentLength equals the descriptor length, that it is -1 when the descriptor is null or opening it throws, and that a failing source makes writeTo throw an IOException.